reportClockDrift in ClockWaitProbe reads the clock again for each comparison, so the message it prints can reflect two different later samples instead of one. It should compare a single later reading against the first, so the reported direction of time is consistent.

Today reportClockDrift stores the first currentTimeMillis reading in last, then calls currentTimeMillis again inside each condition. The "less than" test uses the second reading and the "equal" test uses a third. The outcome therefore depends on when each read happens. For example, if the second read equals last and the third is one later, "stood still" does not print and "moving forward" prints instead. The fix is to take one further reading into a local, now, and have both branches compare it against last. Reordering the tests or caching only one of the two calls would still leave separate samples feeding the decision. A backwards step from a wall-clock adjustment still lands in the first branch.

The Javadoc currently describes the three-read behaviour, so it has to change to say both comparisons share one reading. The same pattern probably exists in the sibling helpers and activities and needs the same treatment. A test can't easily control currentTimeMillis. If the reading were injectable, it should pin down that now equal to last prints "stood still", now less than last prints the first line, and anything greater prints "moving forward".